The protocol class and the code around it carry a fair amount of dead weight. There are helper fields nobody uses, redundant casts on small byte constants, a float conversion written with two explicit casts, a stray call whose return value is thrown away, locals that are assigned and never read, and narrowing casts before values are passed on. None of it changes behaviour, but it makes the Modbus-style code harder to read and draws IDE warnings. I want the code tidied so it behaves exactly as it does now, with the noise gone.

In MyProtocol, the fields crc16 and intSomeBit are created when the object is built and probably never read anywhere in the class. I'll confirm that with a search before I delete them, since CRC work may go through a static helper or some other path. If a search finds a real use, the field stays. The address constants in the inner classes are declared as byte but each is written with a (byte) cast on a literal such as 2, 28 or 32. Every one of those values fits in a byte, so the cast adds nothing. The exception is WriteON, which is 0xff. That is 255 as an int literal and truly needs the narrowing cast to become -1, so it keeps its cast. Off and ReadOn, at 0x00 and 0x01, do not need one.

The temperature decode builds an unsigned big-endian 16-bit value and divides it by ten. At present it casts both operands to float. Writing val / 10.0f does the same float division. The comment's example, 0x00 0xE1 = 225 giving 22.5, still holds, and because val is at most 65535 it is exact in a float, so the rounding does not change.

Other files need the same kind of cleanup. In NetworkComm and NetworkComm_ASCII, RcvPacket.getData() is called as a statement and its result is discarded. The ASCII version calls it again on the next line to build the log string. Dropping the bare call changes nothing. In the activities there are locals that are assigned and never read: formatData, areaid, deviceName, and the counter i in onItemSelected. There is also a Boolean wrapper that exists only to be tested, so the isIp call can go straight into the condition.

In TX928MainActivity, ReadDataAllState takes a parameter named devices and copies it straight into a local called device. Renaming the parameter removes the copy. Near the send path, myFunCode and myStartAddress are first cast to byte and then passed on. I need to check what types set_FunCode, set_StartAddress and the address parameter of CombinationSendData take, and what types the two variables are declared as. Without the casts, the original values flow through, which is a real difference if the values fall outside the byte range and the target types are wider. If the narrowing was actually doing a job, I keep it.

For tests, the decode function should still return 22.5 for bytes 0x00 0xE1. It should also decode a high-byte value with the top bit set without turning negative. The command constants should keep their current byte values, with WriteON at 0xff and Off and ReadOn unchanged. Finally, the send path should produce the same frame for a given function code and start address as it does today.